GameServiceManager builds its encrypted open API client from `AppContext.get()`, imported from the unclear `n5` package. Every other service manager is moving to a single app-level accessor for the base URL. This one should take its base URL from that same shared source, so all requests resolve consistently.

Right now `getRestApi()` passes `AppContext.get()` from `n5.AppContext` into `RestApiClient.getOpenRestApiEncrypt`. The trade, store, address, router and settings managers reach a base URL through several AppContext packages and accessors: `get()`, `openRestApiEncryptUrl()`, `baseUrl()`. They are all being moved to `app.AppContext.getBaseUrl()`. Leaving this manager on `n5` would keep a second context type alive just for one caller, and it would also keep an accessor that may not return the same URL. So I switch the import to `app.AppContext` and call `getBaseUrl()`. I keep everything else in the file as it is.

The method still builds the client on every call. That matters because the comment says each request goes through it, so the URL is read per request, not cached. I am not adding a stored client.

A test should check that `requestPlayletUrl` goes through `getOpenRestApiEncrypt` with whatever `AppContext.getBaseUrl()` returns at call time. Whether anything else still imports `n5.AppContext` needs a look.